When the server stalls, players get flagged by the packet limits: packets that pile up during the freeze are judged against the previous second's lag factor, which knows nothing of the stall. The lag factor should already account for a long-running current second, to avoid false flags after hiccups.

Right now `getLagFactor` just returns `lagFactor`. That value is fixed from how long the last 20 ticks took. `checkInventory` updates the timing only when a tick runs, so during a freeze nothing changes. Packets that arrive mid-stall, or right after it, are measured against the old factor. Recomputing `lagFactor` more often inside `checkInventory` would not help, because no ticks run during a stall.

So I compute the factor at call time instead. I take the time already accumulated for the running period (`elapsed`) and add the time since `lastCall`. I divide that by one second, which is 20 ticks at 50 ms, and subtract 1 to get the excess share. I take the maximum with `lagFactor`, so a healthy current period never lowers the figure taken from the last one. Before the first tick, `lastCall` is 0, and `System.nanoTime()` minus that would be meaningless, so I fall back to `lagFactor` there. A test should pin three things. A period under one second returns `lagFactor` unchanged. A period held past one second returns its own excess. The value before any tick equals `lagFactor`.